The account settings screen no longer compiles against the current SSO and account APIs. The SSO result type now lives in the app's sso package. Its cases have been renamed: the "app not installed" case and the failure case each have a new name. OAuth platforms now expose a display label where they used to expose a title, and bind actions are built through a factory. The view model needs to follow these APIs so that binding and unbinding third-party accounts keeps working. That means the same toasts and confirmation dialogs, still naming the platform to the user.

Right now AccountSettingViewModel imports SsoResult from the bare sso package. It matches on SsoResult.PlatformError and SsoResult.Failed, and it reads platform.title in the toast and in the occupied, bind and unbind confirmation messages. In doBind it awaits checkOccupiedByToken and bind with rx2 await, and it builds BindOAuthAction through its constructor. The surrounding APIs have moved. SsoResult now comes from app.sso, next to SsoToken. The not-installed branch is NotInstalled and the generic failure is Failure. The platform's display string is label, and BindOAuthAction is created through a create factory. The account repository is also being reworked alongside this, so its bind probably still returns an Observable<Boolean>.

This is a rename-following change, so I keep the behaviour the same and touch only names. In the when over the SSO result, each branch still shows its toast and rethrows result.exception. The NotInstalled toast shows the platform label, and the Failure toast keeps its empty message. For the two Observable-returning calls in doBind I switch to awaitSingle and import it from kotlinx.coroutines.rx2. On an Observable it waits for the single emission and fails if the source completes without emitting or emits more than once. That states the intent more plainly than the plain await call. unbind stays on await, because the repository turns it into a Completable with ignoreElements, and awaitSingle doesn't apply to that. The format strings keep their argument count: sso_occupied_double_check still takes the label twice, and sso_bind_double_check takes it once.

I still need to check that every other caller of platform.title and the old SsoResult case names gets migrated, since other files change with this. I should also confirm that BindOAuthAction.create takes the platform and token in that order. A test should pin down three things. A NotInstalled result shows the label toast and rethrows. A Failure shows its toast and rethrows. And doBind passes the factory-built action to the repository and completes when bind emits.